This entity class for the planar-projected geometrically bounded 2D wireframe representation still uses the old naming style. Instance fields carry a leading underscore with underscores between words, and the attribute descriptor constants end in a bare "c" or begin with "derived_". The sibling entity classes are being moved to one readable camelCase convention, with descriptor constants clearly marked as attributes. This class should follow that convention too, so the classes read consistently and are easier to maintain. Its behaviour, attribute indices and public accessor methods must not change.

The class keeps three pieces of state for the representation. There is a String name, an ARepresentation_item aggregate for items, and an Object reference for context_of_items. Next to them sit static descriptors built with initExplicitAttribute and initDerivedAttribute. The explicit ones are namec at index 0, itemsc at 1 and context_of_itemsc at 2. The derived ones are derived_namec, derived_idc and derived_descriptionc at indices 0, 1 and 2. Every accessor refers to these names: usedin, test, get, create, set and unset, the attributeX statics, changeReferences, setAll and getAll. Nothing here is broken. The problem is only that the names clash with the camelCase fields and "Attribute"-suffixed descriptors now used in the related entity classes.

I will rename the items field to items and the context field to contextOfItems. The explicit descriptors become itemsAttribute and contextOfItemsAttribute. The derived ones become nameAttribute, idAttribute and descriptionAttribute. I am leaving namec and _name alone on purpose. The Javadoc explains that name has an explicit slot and a derived slot, both at index 0. setAll and getAll use the explicit one, while attributeName reports the derived one. Giving the derived descriptor the plain "Attribute" name, because that is what attributeName returns, keeps the distinction clear. The explicit namec stays visibly different. I will update that Javadoc sentence so it names the new derived field.

I am only renaming, and not also reshaping the class, for example by moving the descriptors into a static initializer block as some sibling classes do. Renaming keeps the review mechanical. It also keeps the initialization order of the static finals exactly as it is, and that order matters because each descriptor is taken from the shared definition by index. The index arguments 0, 1 and 2 stay untouched.

There are a few places where I need to be careful. changeReferences compares by identity, and contextOfItems must still be replaced only when it is exactly the old instance. The items aggregate still goes through changeReferencesAggregate. In setAll's null branch, the aggregate's unsetAll must still run before the field is nulled. The context must still be released through unset_instance and not by simply setting it to null. The non-null branch must still read positions 1 and 2 of entityValues[3] with the renamed descriptors, and it must still only check position 0 against namec. getAll must keep writing items and context at positions 1 and 2 whatever the substitute flag is.

All of these fields are protected, so subclasses or other generated classes in the package may probably refer to the old names. I still need to search for the old identifiers across the project and fix any callers. I also need to check whether anything looks these fields up by name through reflection. The public method names, such as getItems, attributeContext_of_items and usedinItems, stay the same, so external users should not notice any difference.

A test should show that behaviour is unchanged. attributeItems, attributeContext_of_items, attributeName, attributeId and attributeDescription should return descriptors for the same indices as before. Replacing a referenced context instance should swap it only on an identical match. Setting all values to null should leave items untested and context unset. A round trip through getAll and setAll should keep items and context_of_items at positions 1 and 2. The project should also compile cleanly with no remaining references to the old names.